In the main screen's setup code, the local variable for the "rate this app" button carries a pinyin name, pingfen. English-reading maintainers can't tell what it is without checking the layout. The local should get a clear English name, with the app's behaviour left exactly as it is.

In MainActivity, the local Button for R.id.pingfen_btn is named pingfen. It is hidden with View.GONE right after the ad button is hidden and also given an OnClickListener. Its neighbours are already English (gallery, camera, ad), so this one name is the odd one out. I'll rename the local to rate and update its setVisibility and setOnClickListener uses. I'm leaving the layout id pingfen_btn alone, because renaming it would mean touching the XML resource and possibly other references. Those still need a look and are out of scope for a readability pass. The same kind of cleanup is going into CutoutActivity, where W, H, newbm and cv become width, height, scaledBitmap and canvas.

The new name must not shadow or collide with another rate variable in the enclosing method. I'll check the rest of the method, including the body of the click handler, for remaining references to the old name. No behaviour changes, so no new test is needed. A compile plus a quick run confirming the button stays hidden is enough.